The sign-up name screen no longer builds. The shared UI components it uses (the top navigation bar, text, text field, switch, field button and primary button) and the email-step destination now take differently named parameters, and this screen still calls them the old way. The screen should compile against the current component APIs and behave as before. The back button navigates up. The tourist switch clears nationality and rechecks the Next state. The nationality picker opens the selection screen. Next carries the phone number, name, tourist flag and nationality code to the email step.

Right now SignUpNameScreen calls TopNavigationBar with text and onClickBackButton and passes style to CustomText. It passes keyboardCapitalization and requiredAsterisk to the name field. It calls CustomSwitch with titleText, value and onValueChange, and FieldButton with valueColor, required and onClick. PrimaryButton gets buttonText and buttonState, and SignUpEmailScreenDestination gets phone. The components have been moved to one naming scheme, which other screens such as ForgotPasswordOTPScreen, EditProfileScreen and AddKiddieNameScreen are also switching to. So every one of these call sites now refers to a parameter that no longer exists.

The fix is to rename each argument at the call site and keep the values and lambdas as they are. The bar becomes screenTitle and onClickBack, and the text style becomes textStyle. The field takes capitalization. The switch becomes title, checked and onCheckedChange. The field button becomes valueTextColor and onFieldClick. The button becomes label and isEnabled, and the destination argument becomes phoneNumber. I could add wrappers that accept the old names, but that would only keep two vocabularies alive. The other screens are moving straight to the new names, so this one should too.

Two arguments have no direct match, and I want to be careful with them. The text field's requiredAsterisk has no counterpart I can pass, so I drop it. The "required" marker on the name field may then stop showing, and I need to check what the new CustomTextField renders. FieldButton's required has no equivalent either. I pass isClickable = true, as EditProfileScreen does, because the nationality field must stay tappable. Whether any required indicator survives there also needs a look. The null fallbacks stay the same: empty name, false for isTourist and isEnableNext, "Select Option" with midGrey when nationality is null, and an empty nationality code for non-tourists.

There is no logic change here, so compiling is the main check. A UI test should still confirm the following. Back calls navigateUp. Toggling the switch sets isTourist, clears nationality and calls checkEnable. The nationality field appears only when isTourist is true and opens ProfileEnumSelectionScreenDestination with the current code. Next does nothing while name is null. Otherwise it navigates to the email screen, and phoneNumber reaches the renamed argument.